The resource adapter looks up its views through an import alias, `R.id as ViewIds`. The plain `R` class is already imported next to it, so every view ID in the file has two names. Readers have to remember that `ViewIds.name` means `R.id.name`, and a search for a layout ID's usages misses this file. The same kind of aliasing shows up in other parts of the app. The file should refer to view IDs directly through `R.id`, like ordinary Android code. Which views are found, and what the adapter does with them, must stay exactly the same.

Right now the adapter imports `R` and also imports `R.id` under the alias `ViewIds`. The alias is used only for view lookups. `onViewRecycled` finds the `name` TextView so it can drop its tag from `displayedNames`, and finds the `image` ImageView so `requestManager` can clear it. That cleanup runs only when `isActivityDestroyed(this.activity)` is false. `ResourceViewHolder` binds `image`, `name`, `counts`, `btnPlay`, `imgSelection`, `selectionBG` and `itemContainer`. `TitleViewHolder` binds `resource_title_section` and `section_layout`. None of this needs the alias. The problem is only readability and searchability: `R.id` goes by a second name for no reason.

The fix is to delete the alias import and write `R.id.<name>` at each call site. The import of `R` stays and already covers this. One alternative is a static-style import of each ID, but that would scatter bare names like `name` and `image` that read like local variables. Another is to keep the alias and simply document it, but that leaves the mismatch for readers and for search. Qualifying through `R.id` is the most common form and matches how IDs are likely referenced elsewhere. I am leaving the other imports alone, including the `ActivityExtensionsKt` ones and `RequestManager`, because they are real names and not renames.

Behaviour has to stay byte-for-byte the same. Every replacement has to use the identical ID name, including the odd casing of `selectionBG` and `imgSelection`, or the build breaks or the wrong view gets bound. The nullable casts in `onViewRecycled` (`as TextView?`, `as ImageView?`) and the non-null holder fields stay exactly as they are. I will also check for any leftover `ViewIds` reference in this file, because once the import is gone the compiler will flag it anyway. A related file, the location select screen, drops the same `ViewIds` alias along with aliases for its adapter, model class and helper functions. Other places probably need the same sweep, and each alias removal there means renaming its call sites.

For tests, there is no new logic to check. A test should confirm that the album and picture grids still show correct names and thumbnails, and that recycling still clears images. The Robolectric tests being added for album creation and location grouping go through screens that use these adapters, so they probably cover the binding indirectly. A successful compile already shows that every renamed ID resolves.